Saving a picture or video from a tool screen to the gallery does not work properly on Android 10 and newer. The app registers a gallery entry that points at the file's own path, and newer Android does not accept that, so the saved item never shows the media. Also, .jpg pictures are labelled "image/jpg", a type the gallery does not know. Saving should put a real, viewable copy of the file under DCIM on Android 10+, keep working as before on older versions, and label JPEG files correctly, because users expect "已保存到相册" to mean the picture is actually there.

Right now the save routine in BaseToolsActivity builds ContentValues with a MIME type, DATE_ADDED in seconds and DATA set to the source file path. On Q and above it also sets RELATIVE_PATH to DCIM. It then inserts into the Images or Videos external URI, and when a row comes back it scans the path and shows the toast. From Android 10 on, MediaStore does not accept DATA as a way to point a new entry at an existing file. The entry gets its own file under DCIM, and nobody writes to it. Separately, the MIME type is just "image/" plus the suffix, so a .jpg becomes image/jpg rather than image/jpeg.

My plan is to put DATA only on the pre-Q branch. On Q and above I keep RELATIVE_PATH and, once insert returns a URI, open an output stream on that URI and stream the source file into it with Files.copy, using try-with-resources so the stream closes. I could instead ask for legacy storage or try MediaStore.Images.Media.insertImage, but the first only postpones the problem, and the second only covers bitmaps, not videos. Copying through openOutputStream works the same way for both types. If the copy throws an IOException I return before the scan and the toast, so no success message appears for an empty entry. Cleaning up that half-made row would be better, but I leave it for now. For the MIME type, "jpg" in any case maps to jpeg, and all other suffixes pass through unchanged. Video MIME handling stays as it is.

For tests, a Robolectric case should read the saved picture back through the content resolver from the inserted gallery URI, not intercept output, and check its dimensions. The existing picture-tool tests need to switch to that check. A failure path should confirm that no toast appears.